The FAQ self-service module uses terse single-letter locals in its style-binding code. The title-bar fill colour is held in `c`, and the null-guarded style object is held in `s`. Together with a few other short names in sibling help-center modules, these make the title-bar and card styling code hard to read. I'd like the locals renamed to descriptive names that match the sibling modules, so that the FAQ modules read consistently. Behaviour must not change: the same colours, modes and defaults should apply as before.

In the self-service module, the title-bar background branch resolves a colour through `HelpCenterTitleBar.resolveTitleBarBackgroundColorInt(style, ConfigDefaults.style.borderColor)` into a local called `c`. It then paints `titleRow` with it. The main style routine guards a possibly null style by falling back to a new empty JSONObject, and it stores the result in `s`. That `s` is then read for the "titleBar" and "item" objects and passed to `applyTitleBarBackground`, `resolveSectionTitleColorHex` and `resolveEntryTextColorHex`. Nothing about this logic is wrong. The names just hide intent, and `s` sits right beside the parameter `style`, which invites someone to use the nullable one by mistake.

I'll rename `c` to `backgroundColor` and `s` to `safeStyle`. "safe" says what matters here: it is the non-null copy that the opt* calls rely on, and the existing comment about a null style becoming an empty object already explains this. I won't restructure anything, for example by inlining the colour call or reassigning `style` itself. Reassigning the parameter would blur the distinction the comment draws and would turn a rename into a behaviour review.

The same sweep covers the sibling modules. In the in-ticket module, `tb`, `grad`, `ci`, `g` and `bgAlias` become `titleBar`, `gradient`, `gradientColors`, `gradientDrawable` and `backgroundHex`. In the task-center module, `clipCardFillToPlate` becomes `separated`, matching the self-service module's own `separated` flag. It still has to be fixed before the lambda captures it, so it keeps its final-style single assignment. In StepView, the `mPaint` parameter becomes `paint`, because the member-style prefix is misleading on a parameter. Every use of each renamed local has to be updated, including the capture inside the Runnable. I also need to check that no new name shadows a field, such as a `titleBar` or `gradient` member.

No test should need new assertions, because the output is identical. The existing rendering behaviour is what should hold: a null style still falls back to defaults, and mode 2 is still transparent. A gradient or hex fill still sets the row background, and anything else leaves it transparent. If bind tests exist, running them unchanged is the check. A compile pass confirms that no stale reference to `s` or `c` remains.